The ad SDK's one-shot timers are built on several separate NamedTimer classes spread across packages (ads.timer, ad.adx.timer, ads.thread). We want every named timer to come from one shared, consistent implementation, so that timer threads behave and can be traced the same way everywhere.

Right now CountdownTimer's startTimer creates a NamedTimer from ads.timer with the name "\u200bcom.anythink.basead.e". It stores it in the timer field and schedules a TimerTask on it. TimeoutTimer, HeadBiddingManager and LoadRunnable do the same with NamedTimer classes from other packages. The result is near-duplicate wrappers around java.util.Timer, and every call site depends on whichever one it happens to import. I want them all on the one shared named-timer class, ShadowTimer from com.didiglobal.booster.instrument. I could instead merge the local NamedTimer classes into one, but that only keeps a homegrown copy alive.

The swap is narrow. The field is still assigned, and the thread name string and scheduling logic stay as they are. The guard on timer == null and remainingMillis >= 0 also stays, so pause and resume keep their current behavior. I do need to confirm that ShadowTimer takes a name string and behaves like a Timer, since the field is stored as a Timer. Once nothing imports the old NamedTimer classes, they can probably be deleted. A test should check that start, stop and resume still fire the task exactly once, with only the remaining time left.